In BatchFrameDumper, readVideoDuration leaks its MediaMetadataRetriever whenever reading the duration fails. That happens if setDataSource throws or if the duration metadata is missing and parsing throws. The retriever should always be released, even on these failure paths, so native resources are not left open.

Right now readVideoDuration creates a MediaMetadataRetriever, calls setDataSource, and parses METADATA_KEY_DURATION with Integer.parseInt. Only after that does it call release. The comment itself notes that a missing duration makes parseInt throw, and setDataSource can throw for a bad file. In either case the exception skips release, and the retriever's native resources stay held until garbage collection, if they are freed at all. Callers may probably retry or handle the failure, so the leak can repeat.

I'll wrap the setup and parse in a try and move release into a finally, keeping the inner catch of IOException that release already needs. The exception from parseInt or setDataSource should still reach the caller unchanged, so I'm not catching it or inventing a fallback duration. The millisecond-to-second conversion stays exactly as it is. A test should check that release is called both on success and when the duration is missing, and that the original exception still propagates.